The confirm-fast-pay presenter checks a bare 466 to detect an insufficient-balance response and open the charge screen. The same literal is repeated in several presenters, which makes the code hard to read and easy to get out of sync. The presenters should all refer to one shared, named meaning for this server code.

Today ConfirmFastPayPresenter reads the event's code and balance. When the code equals 466, it calls IntentUtil.startCharge with mode 1. ReservationRecordManagerPresenter and ReservationDetailPresenter run the same check with mode 2. Nothing in the number says "not enough balance"; only a Chinese comment in one presenter hints at it. The http helper class in com.dj.health.tools.http, MyTransformerUtil, is the natural home for server response codes, so I'll refer to its CODE_NO_BALANCE here and in the other two presenters. That way the value sits in one place.

I need to confirm that CODE_NO_BALANCE exists in MyTransformerUtil and equals 466. Otherwise the charge screen silently stops opening. Behaviour should not change: same comparison, same null checks, same mode argument. A test should feed an event with code 466 and verify startCharge is called with mode 1, and that any other code does nothing. The same clean-up of literals is happening in TakephotoUtil's request codes, which now use Constants, and in FastReservationPresenter's selection limit, which now uses SELECT_COUNT.